The upload worker can loop forever. When an item keeps failing, for example because the network is down or the server rejects it, the worker recurses over the still-pending items without ever stopping. It also swallows coroutine cancellation as an ordinary upload failure, so a stopped job keeps running. Separately, when a resource upload fails partway, the item's state and image are still sent with an empty resource list. The worker should stop after one pass and let WorkManager retry with backoff. It should honour cancellation and never send an item without its resources.

Right now uploadItems finishes a pass and asks getPendingUploads(false) for whatever is left. If anything remains, it calls itself again with that list. Items that just failed stay pending, so a persistent failure makes this recurse with no bound: it hammers the server, burns battery and can end in a stack overflow. The comment even says the method returns only once the list comes back empty. I'll keep the check. If nothing remains it returns true, and otherwise it returns false, so the caller can report a retry and WorkManager applies its backoff. I still need to confirm that the caller maps false to Result.retry() rather than to failure.

The per-item catch takes every Exception. Because CancellationException is an Exception, a cancelled worker gets logged to Sentry as an upload error and the loop carries on. Rethrowing it first lets the coroutine stop properly.

In the resource upload helper, a missing localPath, a missing upload.url or a false result from uploadFile returns emptyList(). The caller can't tell that apart from "no resources", so it sends the state and image anyway, without the resources already uploaded. I'll throw UploadHttpException in each of those cases so the per-item catch handles it like any other failure and the item stays pending. I need to check that this exception type doesn't trigger the branch that drops items the server no longer knows, or a missing path would quietly delete queue entries.

Tests should pin down four things. A persistent failure returns false after one pass. Cancellation propagates out of the worker. A missing path or URL leaves the item pending, and no state or image is sent for it.